The filled-button file has four preview composables, for enabled and disabled states with and without an icon, but none of them shows up in the Android Studio preview pane or the preview tooling. Designers and developers cannot see the button variants without running the app. These previews should render like the other design-system previews.

Each of the four functions, MzFilledEnabledButtonPreview, MzFilledDisabledButtonPreview, MzFilledEnabledButtonWithIconPreview and MzFilledDisabledButtonWithIconPreview, is a plain internal @Composable that wraps the button in MzPreviewBox. The KDoc above them already calls them previews, yet nothing marks them for the tooling. Compose tooling only picks up functions annotated with @Preview, so today they are just dead composables. The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate each of the four with @Preview. I keep them internal and leave their bodies and MzPreviewBox alone.

I could use a shared multipreview annotation instead, but I don't know whether the project has one. Plain @Preview is the smallest step that works. Other components' previews probably deserve the same check. The module also needs the ui-tooling-preview dependency on its classpath, which I should confirm in the build setup. A screenshot or preview-scan test, if the project has one, should then find exactly these four previews.